Several Robolectric tests open a screen through the navigation drawer, and each does it its own way. Some start from Startseite and some from Notenrechner. Some call performIdentifierAction, one calls onMenuItemClick, and others borrow a static helper from NotenrechnerTest. The tests should share one way of tapping a drawer item from the home screen. That keeps them consistent and stops one test class depending on another.

Today NotenrechnerTest holds a static ausDemMenue. It builds Startseite, finds the NavigationView by R.id.navigation_view, runs performIdentifierAction on the item, and returns TestUmgebung.gestartet(). EinstellungenTest and ElternportalTest reach into NotenrechnerTest to use it. GrundwissenTest writes out the same steps and reads shadowOf(start).getNextStartedActivity() directly. BusplanHostTest and TermineUndSprechstundenTest start from Notenrechner instead, and the Termine test calls onMenuItemClick. This drift means the tests do not all exercise the drawer the same way.

I'll move the helper into TestUmgebung, the shared test helper that already owns gestartet(), and make it public. I'll also widen the class comment to cover the drawer. Every caller then uses TestUmgebung.ausDemMenue, and the now-unused NavigationView imports go, along with the Notenrechner import in BusplanHostTest. Going through gestartet() rather than a direct shadow read means the helper waits for the intent. The Termine test now taps from Startseite instead of Notenrechner, and it should still land on Terminkalender; I'll check that. Each test that asserts the class name of the started intent should keep doing so.